The message module loader no longer fits the message module it sets up. Its built-in default callbacks and config follow interfaces that have since changed, and the call that builds the message module uses parameter names the module no longer takes. The loader should build again, with defaults that stay inert: nothing opens, nothing navigates, no action button does anything, and messages and CarMe stay on. Every parameter should remain optional, so a host app can still load the messaging feature by passing only what it cares about.

Right now the loader's signature spells out several defaults as anonymous objects. There is one for the conversations list callback, one for the conversation callback, one for message navigation, one for the conversation navigation observable, one for the list lifecycle callbacks, one for the message config and one for the Krisha message callback. The action button callback defaults to null and is typed as nullable. At the end the loader calls MessageModule.createMessageModule with apiNetworkService and appNetworkService, and a comment explains the renaming from apiRetrofit and appRetrofit.

Those inline objects have drifted from the interfaces. ConversationNavigationObservable now has subscribe and unsubscribe instead of the observer and loadObserver properties the default still overrides. ActionButtonCallback is now resolved as a non-null callback with a suspend onActionButtonClicked that takes a MessageComponentData.ActionButton and a call click listener, so a null default no longer fits. createMessageModule now takes apiRetrofit and appRetrofit directly, which makes the renaming comment wrong as well as the call.

Where the message and websocket modules offer ready-made no-op implementations, I want the loader to use them rather than keep its own copies. That covers EmptyConversationsListCallback, EmptyConversationCallback, EmptyMessageNavigationCallback, EmptyConversationListLifecycleCallbacks, EmptyKrishaMessageCallback and DefaultMessageConfigProvider. Any of these that is missing has to be added next to its interface. The reason is that the copies in the loader are exactly what went stale. If the defaults live beside the interfaces, the next change to an interface breaks the no-op in the same module, where it gets fixed. I could keep the inline objects and just update them, but that only postpones the next drift. Some of these are objects and some are classes, so I have to match each one: EmptyConversationListLifecycleCallbacks and EmptyKrishaMessageCallback are referenced without parentheses. The fraud bottom sheet callback and the shortcut badge callback can keep their inline objects for now. The observable and the action button callback also stay inline but are rewritten to the new shapes. The observable's subscribe ignores the function it gets and unsubscribe does nothing, and its comment should say that nothing closes an open conversation. The action button default returns Unit without touching the listener.

Behaviour has to stay the same where the old defaults gave values. The old config default had messages and CarMe enabled and the shortcut not disabled. The old Krisha callback returned false for every advert. I still need to check that DefaultMessageConfigProvider and EmptyKrishaMessageCallback give those same answers. If they don't, a host relying on defaults would suddenly lose messaging or have Krisha swallow conversation opens. EmptyMessageNavigationCallback also needs a look to confirm it overrides whatever MessageNavigationCallback now declares.

Making actionButtonCallback non-nullable changes the parameter type. Any host app that passes a lambda returning null no longer compiles and has to give a real or empty callback instead. Whatever in the message module used to check the callback for null should probably drop that check. The imports for Advert and ConversationEntryPoint that only served the old inline objects may become unused and should be cleaned up if nothing else in the file needs them.

For a test, I would call the loader with every default and check that the Koin modules load. Each default should then resolve: the config reports messages and CarMe on and the shortcut enabled, the Krisha callback returns false, and the action button callback is non-null and completes without invoking the call listener. I would also subscribe to the default navigation observable and check that the function is never called. A second case should pass explicit retrofit instances and confirm the message module receives them.